In MusicPlayer, the line that gets the volume control first casts the player to Controllable. That cast and its import are noise, because the player can hand out the control directly. We want the cast and import gone, with playback behaving exactly as before.

Right now MusicPlayer prefetches the player and then casts it to Controllable before calling getControl("VolumeControl"). It sets the level to 100 on the control it gets back, and then sets a loop count of 1000. In MIDP's Manager API, Player already extends Controllable, so getControl is reachable without the cast. The cast does nothing, and the Controllable import exists only to serve it. I'll call getControl on player directly and drop the import. The result still needs the cast to VolumeControl, because getControl returns a plain Control.

Behaviour doesn't change. Prefetch, setLevel(100) and setLoopCount(1000) stay where they are and in the same order. One thing stays as it was: if the device has no VolumeControl, vol would be null and setLevel would throw. That was true before and is still true. This fits with the similar cleanups in the other classes, such as dropping the java.lang qualifiers and the redundant byte arithmetic. A test only has to confirm that the file compiles and that music plays at full volume and loops as it did before.